The recent trips screen and the help center screens serialize request bodies and stored preference lists through an in-house JSON wrapper. The project is moving to Gson, so these screens should produce the same JSON through it, with no change in logged or stored output.

In RecentTripsActivity the request object helpCenterDetailTripReq is turned into JSON only for a debug log line. Today that goes through an app.json JsonParser built by JsonMapperBuilder. I want Gson to do this instead, using a GsonBuilder with default settings and calling create(), and I'll keep the local name jsonParser so the log call stays as it is. I could call new Gson() as the help center screens do. Keeping the builder form follows the existing builder call and leaves room to configure it later.

The same swap has to happen in the help center home, step one and step two activities, where JSON lists are written to and read from the "KEY" preferences. Those reads still pass TypeReference(...).getType(), which probably needs checking against Gson's fromJson. A test should confirm that the logged request JSON and the stored lists round-trip unchanged, including an empty stored string.